The static factory methods on GaodeData have misleading or misspelled names: setAmaplocation, getGaodeData and getDaodeDate. They read like setters and getters and are hard to tell apart. Give them clear names that say what each builds its data from, and update every caller.

GaodeData has three static methods that each return a new instance. setAmaplocation copies latitude, longitude and the other location fields from an AMapLocation. getGaodeData(String) only sets weather. getDaodeDate(PoiItem) fills in place data, or returns an empty object when the PoiItem is null. None of the names says what the method takes, and getDaodeDate is misspelled. So in WorkWmTemplateManager's refreshGaodeInfo, onLocationResult and onWeatherResult, the caller can't see which source is in play without opening GaodeData. I want the names fromLocation, fromWeather and fromPoiItem. I'll keep three separate methods and not overload a single name, because one takes a String and the weather name should stay obvious at the call site.

This is a rename only, so the bodies don't change, and the null-PoiItem early return stays as it is. Every caller has to move with it: this manager, EditWatermarkActivity, CustomWatermarkActivity and WmItemFormatTest. While I'm there I'll rename the odd locals in CustomWatermarkActivity (setGaode, gaodeDate, setGaodeDate) to gaodeData. The existing format test should keep passing unchanged apart from the new method names. That includes fromWeather(null), which must still leave the previously set POI values in place.